When the other-document items list fragment's view is recreated, the list comes back empty. This happens, for example, on returning from the back stack or after a configuration change while the fragment instance is kept. The items are still held by the fragment, but the new list view never gets an adapter, so nothing is displayed. A search can also crash if it runs before any non-empty list has arrived. The list should reappear with its items whenever the view is rebuilt, and searching should never crash.

Right now setUpListAdapter creates OtherItemsListAdapter only when the adapter field is null. After that it just calls notifyDataSetChanged. The field lives on the fragment, while materialListView is re-inflated in onCreateView through initViews. So after a view teardown the old adapter survives, but the fresh list view has none attached. Notifying the old adapter updates nothing visible. Separately, the search path calls adapter.notifyDataSetChanged() unconditionally. The doc comment states that the adapter stays null until a non-empty list arrives, so a search before that throws a NullPointerException.

My fix is to make the "already set up" check stricter. I will reuse the adapter only when materialListView.getAdapter() == adapter, and otherwise build a new one for the current view. In onCreateView, after initViews, I will call setUpListAdapter(itemsArrayList) if an adapter already exists, so a rebuilt view is repopulated straight away. I considered only nulling the adapter in onDestroyView. That would also work, but it relies on a lifecycle callback, whereas comparing against the view's actual adapter covers every path. I will update the doc comment to match, and guard the search's notify call with a null check. The empty-list branch still leaves the adapter untouched. A test should recreate the fragment's view after loading items and assert that the list shows them. It should also run a search before any items have loaded and assert that nothing crashes.